The Azure Logistics base submarket's fixed commodities keep stacking up. Each stock refresh adds another full twice-base-stockpile amount on top of what is already in the cargo, so quantities grow without limit. Each refresh should instead bring every fixed commodity up to that target level and no higher.

In the stock-update routine of AzureLogisticsBaseSubmarket, the weapons are pruned and mothballed ships are cleared, but commodity cargo is left as is. The loop over FIXED_COMMODITIES computes twice OpenMarketPlugin.getBaseStockpileLimit for the market's commodity data and then calls addCommodity with that full amount. Whatever the player did not buy stays, so every refresh grows the stack by another full target. The intent is a top-up, not an accumulation.

I could clear each commodity first and re-add the target. Instead I'll add only the shortfall: the target minus getCargo().getCommodityQuantity, floored at zero with Math.max. This keeps existing units untouched and never removes stock. One edge case is stock already above the target, perhaps from the player selling into the market or from an earlier bloated save. Then the shortfall is zero and nothing is added, but the excess is not trimmed. A test should run several refreshes and check that the quantity settles at the target. It should also check that a partly depleted stack refills to exactly the target.